The CSV tab of the data-masking export still renders its preview with the old CSV document writer, while the export itself now goes through the import/export formatters. The preview should show exactly what the export would write with the same CSV options, including any output at the start or end.

Right now formatPreview builds a CsvDocumentWriter from settings.getCsvOptions() and opens it on a StringWriter. It writes each input item cast to Document and never finishes the writer. Any exception is logged through Logger.error. The export pages are moving to the new pipeline, and JsonExportPage and MongodumpPage already use its types. Keeping the old writer only for the preview risks the preview drifting from the real output. So I will use the same CSV formatter class the export uses, with the same options. That formatter does not hold the target: it takes the writer in start, write and end. I must call end, or a closing part the formatter produces would not appear.

Edge cases: with an empty list, start and end still run, so the preview shows only what those emit. If a write throws, end is skipped and the exception is logged. The other pages now take List<Document> in formatPreview. This panel still uses a raw List, and I need to check it against the base class. A test should check two things. First, the preview string matches the exported CSV for the same documents and options. Second, an empty input gives the formatter's empty output.